When writing a downloaded file to disk fails after the network part has already finished, the caller's download callback is never told, so it waits forever and its pending entry stays behind. Two threads starting the same URL at once can also both start a download. Callers should always get a failure notice, and each URL should start only once.

After the stream is closed, the write path calls cancelDownload(item.url) whenever writeFileException is set. That helps only while the URL still has a seq id in mUrl2DownloadSeqIdMap. Once the network task has ended there is probably nothing left to cancel, so the callback in mUrl2DownloadCallbackMap is never called and never removed. I don't want to change cancelDownload itself, since other callers rely on it. Instead I check here. If a seq id is still present, I keep calling cancelDownload. If not, I remove the callback from mUrl2DownloadCallbackMap and call onDownloadFail on it. Removing before calling means the callback fires at most once, and a null callback is skipped.

startDownload reads the seq id map and returns -2 when an entry exists, but the check and the later insert are not atomic. Making the method synchronized closes that window, and I should check that the map writes elsewhere in the class don't need the same lock. The singleton field also becomes volatile, so the double-checked creation under LOCK publishes the instance safely. A test should make a write fail after the seq id is cleared and check that onDownloadFail fires exactly once. It should also check that the earlier cancel path still runs while a seq id exists.